When a user enters a wrong one-time PIN on the OTP screen, the error reply is not sent back to the step-up handler. It falls through to the generic error display instead. A wrong code should leave the user on the OTP view with the incorrect-PIN message, so they can retry and still complete the original request.

Right now `SubmitOtpTask.onError` sends a reply to `otpView.onStepUpResponse` only when `getResponseType()` equals `ResponseType.STEPUP`. On an error reply the response type is probably the error type, not STEPUP. The wrong-code case is marked by the response's code instead. So the check never matches, and a bad PIN goes to `onErrorResponse`. I'll compare `FlowCodeType.STEPUP.name()` against `getResponse().getCode()`. Calling `equals` on the constant's name keeps a null code from throwing. I still assume `getResponse()` itself is non-null on error replies, as the comment says. The import changes from `ResponseType` to `FlowCodeType`, and the comment should say "code" rather than "type".

The test should enter a wrong PIN and check that the incorrect-PIN message shows while the pending request stays unfinished. Then entering the right PIN should finish it with SUCCESS. Cancelling via back should resolve the request with the CANCEL_OTP code.